The imports from the unnamed package at the top of this file are out of order, so they are hard to scan and produce noisy diffs whenever one is added. Please sort them alphabetically, ignoring case, without changing any behaviour.

The unnamed block has twenty imports that follow no visible rule. AmountFormatter sits after b80 and ColorUtil. PdfDocument sits between g80 and Filter. ImageElement, LogoLoader, l7 and mm trail after PageSizes. StringHelpers comes before Priority. I want a case-insensitive alphabetical order, because these names mix lowercase short names like b80, cu, l7 and mm with capitalised class names. A strict ASCII sort would push all the lowercase ones to the end and scatter related names. The result runs AmountFormatter, b80, ColorUtil, cu, CursorUtil, Filter, g80, HeaderFooterEvent and so on through w90.

This only reorders imports. The set of imported names stays exactly the same, with none added or dropped, so nothing else in the file or project needs to change. The java.util imports above are already in order and stay as they are. A clean compile is the check. No behavioural test applies, though an import-order lint rule would keep the order from drifting again.